Composable call sites pass their changed-flags argument through a project helper, Preconditions2.changedMask, instead of the Compose runtime's own flag update. This call site, and the matching lambdas elsewhere, should produce the mask the Compose runtime itself computes, so recomposition and skipping follow the runtime's rules.

In IndexedAction2, both branches of the mode switch call AlbumScreens.showAlbum with the same arguments. For the last argument they use Preconditions2.changedMask(1). Other lambdas do the same thing through helpers with different names: changedMask, keyOf, changedFlags and updateChangedFlags, all on Preconditions2. That spread makes it unclear what each one returns. The value is meant to be the changed mask handed to the callee. In the Compose runtime, that mask comes from androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, so I call that directly with the same literal, 1 here. The fully qualified name keeps it from clashing with any local helper.

I leave the duplicated switch alone, since both branches still make an identical call. The same swap is needed in the other lambdas, keeping every literal as it is (385, 433, 24577, 27655 and so on). After that, Preconditions2's helpers probably have no callers left, but that still needs a check. A test should pin down that showAlbum receives the same mask the runtime returns for 1, and that it still recomposes rather than skips.